The quiz screen keeps the "name" intent extra in a field called playerName. That value is really a language code: it becomes the JSON file name used to fetch the questions. The misleading name makes the question-loading code hard to follow. The field should be named after what it holds, and the comment that mentions it should match. Quiz behaviour must not change.

In onCreate, PlayQuizActivity reads the "name" extra into playerName. That field is used twice: loadQuestions(playerName) is called at the end of onCreate and again in onResume. loadQuestions already names its parameter lang, and its doc comment says the argument becomes the JSON file name in the URL. So the value is a language selector, not a person's name. I'm renaming the field to language and updating the doc comment that refers to it by name. I'm keeping the "name" extra key as it is, because whichever activity starts this screen probably puts the extra under that key. Renaming the key would mean changing the sender too, and checking every caller. The result screen has its own playerName TextView. That one really does show a player's name and is a separate thing, so it stays. There I'm only fixing a stray double semicolon and renaming a Handler variable called dialog to handler.

This is a pure rename. Nothing else in this file should still mention the old field, and I still need to confirm that nothing outside the activity reads it. A test only needs to pin down the unchanged behaviour: the language passed in the "name" extra still picks the question file on create and again on resume.